Several permission-request paths in PermissionDialog2 and the related callbacks copy a field into a throwaway local before using it. The DebugLog output does the same with its priority and tag. This adds noise without adding meaning. The code should read directly, and behaviour must not change.

In PermissionDialog2, both branches that act on a non-null componentActivity copy this.permissions into a local, dialogPermissions or flowPermissions, just to pass it to Arrays.copyOf. One copy feeds the requested array for the ResultHandler path. The other feeds PermissionFlow.start. RequestCallback and DismissCallback repeat the same pattern with a local named permissions that shadows the field. DebugLog stores Log.ERROR and "LogUtils" in locals that are used only once. None of these locals is reassigned before use, so reading the field or literal directly gives identical results.

I am inlining them rather than keeping descriptive locals, because the names add nothing that the surrounding comments do not already say. I need to check that no local named permissions remains in scope in these methods, or the bare name would still bind to it. A field being changed between the read and the copy is not ruled out by both happening in one expression, since the expression reads the field twice. A test should pin down that the requested and flow arrays are equal copies of the field and that the log still goes out at ERROR under "LogUtils".